When a subclass of OXListAdapter returns an item view without layout parameters, each row is made to fill the whole RecyclerView in height. Only one item shows per screen. Such rows should span the list's width but size their height to their own content.

At present, in the view-holder creation path, the item view from createItemView is checked for null layout params. If it has none, it gets a default ViewGroup.LayoutParams of MATCH_PARENT for both width and height. The comment says this fills the parent in both directions. In a vertical list that means every row takes the full height of the parent. That is almost never what a subclass wants when it builds a view in code and skips layout params. The code also notes that createItemView must not return null on this path, or getLayoutParams throws.

The narrow fix is to keep MATCH_PARENT for width and use WRAP_CONTENT for height, and to update the comment to match. Views that already carry layout params are not touched, because the null check stays as it is. A test should create a holder from a subclass whose createItemView returns a bare View. It should then check that the params are MATCH_PARENT wide and WRAP_CONTENT tall. It should also check that params already set on a view are left alone.